The frame-offset code in PackedImage is hard to follow because its names don't match what the values do. The field called offsetX actually shifts a frame vertically and offsetY shifts it horizontally. Inside the draw routine, offX and offY swap the same way. The constructor argument named imageFormat is really the id of the resource that holds the per-frame layout data. Anyone working out how the eight transforms place a trimmed frame is misled. I want names that describe each value's real role, with drawing behaviour left exactly as it is.

Right now loadData opens a PackedResourceStream on the integer passed to the constructor. It reads block and entry tables, and for each entry it reads two packed ints after the size data. The first goes into offsetX and the second into offsetY. In the draw path, the local offY is taken from offsetY and offX from offsetX. restX is srcWidth minus drawWidth plus offsetY, and restY is srcHeight minus drawHeight plus offsetX. For transform 0, translationX gets offY and translationY gets offX. The value stored in offsetY is therefore the left margin of the trimmed frame inside its full cell, and offsetX is the top margin. restX and restY are the right and bottom margins. The names are swapped relative to their meaning, and that is the whole problem.

I don't want to swap the names back to X/Y, because "offsetX" then reads as a generic coordinate, and the transform table still needs mental mapping. Naming the four values by the side of the cell they measure works better: top, left, right and bottom. Then the transform switch reads directly. The identity maps left and top. Transform 1 uses bottom for Y, a vertical flip. Transform 2 uses right for X, a horizontal flip. Transform 3 uses both. Transforms 4 to 7 take their X from top or bottom and their Y from left or right, which matches the existing comment that those transforms rotate by 90 degrees and swap width and height. So the fields become offsetTop and offsetLeft, and the locals become left, top, right and bottom. The constructor parameter becomes frameDataResource, because it is passed straight to PackedResourceStream as a resource key and has nothing to do with a pixel format.

The main thing to get right is the read order. The file stores the top margin first and the left margin second, so the first readPackedInt must land in offsetTop and the second in offsetLeft. If I reorder the declarations or the allocation lines, the read order must stay the same. In each switch case, the old expression must map to the new name that holds the same value. offY becomes left, offX becomes top, restX becomes right and restY becomes bottom. I'll check all eight cases that way rather than by their look. Behaviour must not change: the right and bottom margins still use srcWidth and srcHeight together with the offset fields as before.

The odd index expression cellOffset[0] + ((0 * cols[0]) + frameIndex) stays as it is. It always resolves to the first cell row. Cleaning it up belongs to separate work, and keeping it avoids mixing logic edits into a rename.

Other renames happen alongside this one. PackedResourceStream's index fields get names based on files and resources, and CanvasWrapper's setClip, fillRect and drawRect parameters now read as x, y, width and height, with the triangle method correctly named fillTriangle. Any caller of the old CanvasWrapper method names probably needs updating, and I still need to check that. The PackedImage constructors keep their signatures apart from the parameter name, so callers there are unaffected. The fields are private, so nothing outside reads offsetX or offsetY directly.

A test should load a frame whose top and left margins differ and whose right and bottom remainders are also distinct. It should then record translationX and translationY for each of the eight transforms and confirm the values match what the code produced before the rename. Pinning transform 0 to (left, top) and transform 7 to (top, left) would catch an accidental swap during the rename.